When several Robolectric tests run in one JVM, each test gets a fresh Application and fresh external storage, but the app's static singletons and caches live on from earlier tests. The storage root and the FileProvider roots can still point at a previous test's storage. Singletons such as the player, the database and the prefs still hold state, and ButterKnife's click guard can stay blocked. Tests then pass or fail depending on order. Each test should see the app as a freshly started process would, and tests that set up files or database rows before launching need a way to get that state first.

Right now AppScreen.launch() resolves the launcher intent from RuntimeEnvironment's application and starts it, and nothing else. It does nothing to the app's statics. Robolectric makes a new Application per test but keeps class statics loaded. So StoragePaths.baseDir, the instance fields on PlayerController, DbManager, AppInit, GrayControl, PrefsStore, ChargeConfig, StoreVerifyConfig, CoinManager and CacheManager, AppInit's user fields, MyApplication.initialized and AudioSelectActivity.pickMode all carry over from whatever test ran before. FileProvider keeps its parsed roots in the private static sCache, keyed by authority, so URIs resolve against the old storage directory. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on click and turns it back on from a posted runnable. If a test ends before that runnable runs, later clicks are silently swallowed.

I want one public helper, newProcess(), that puts all of this back as a cold start would. It sets baseDir from Environment.getExternalStorageDirectory() plus "Mp3Tools", nulls the singletons, and uses reflection to clear sCache and set enabled back to true. A reflection failure should throw IllegalStateException rather than be swallowed, so a library update that renames a field shows up at once. SettingsTest has its own @Before that redoes the baseDir and sCache part. Having a shared helper lets tests that write files or database rows before launching call it first, so their setup isn't wiped afterwards.

The order matters. If launch() reset state unconditionally, it would wipe a DbManager or baseDir that a test had just used to prepare fixtures. So I keep the Application object in a static process field and do nothing when it is already the current context(). The reset runs once per Application, which means once per test. launch() calls newProcess() first, so tests that never call it explicitly still get a clean process.

This list of statics is probably not complete. Other singletons in the app still need a look, and any new static cache has to be added here. Tests should check the cases that leak today: a test that clicks a ButterKnife-bound view after another test ended mid-debounce, FileProvider URIs that resolve under the current test's storage, and prepared rows that survive a later launch() in the same test.